The Xml object passed to the core when provisioning completes has no content. The core receives an opaque instance and has no way to read the provisioning document. Xml should carry its document text so that the native side can read it and store or act on the actual provisioning data.

Today Xml is an empty class. ProvisioningService.onProvisioned hands an instance to the core, and for the core the test checks only that the shadow received that same object, using assertSame. Nothing meaningful crosses the boundary. I'll give Xml a constructor that takes the document string and add a getter marked @JNI so native code can fetch the text. The alternative is to change the native signature to take a raw String. I'm not doing that, because it throws away the typed wrapper the API already uses.

The core shadow probably has to change too. It should record the string it reads through getDocument and no longer hold on to the Xml reference. So Core.getExtProv should return the document text, and the test should compare strings with assertEquals against a concrete provisioning document. Any other callers of the old no-arg Xml constructor need a look. The test should pin down that the exact document text reaches the core, along with the existing provisioned state and the single notification.